The camera, cache and archive code in the tile scene is hard to follow because the names say nothing true about what they hold. The camera's X position sits in a field called "lastSpawn" on a camera-position class. Its height sits in "Box.sequence". Pitch and yaw sit in unrelated classes under names like "sharedCount". The brightness and fog options live under "preferences". The scene's caches and archive use vague names too. I want these renamed and the camera state grouped with the client, so readers can see what the scene reads and writes. Behaviour must not change.

Right now the scene keeps three caches: textures, sprites and models. All are ResourceCache instances, and every lookup goes through getAndRequeue. That name describes the bookkeeping, not the intent, which is a cache read that marks the entry as recently used. The archive passed to the constructor is typed IndexedArchive. The camera code reads its X position from CameraPosition.lastSpawn and writes pitch into CameraPitch.pitch and yaw into CameraYaw.sharedCount. Height goes into Box.sequence, Z into ScriptHandler.counter, and brightness and fog settings come from ClientState.preferences. None of these owners or names tells a reader that the value is camera state. The special-state check before picking camera coordinates is LevelCapTracker.isValidType, which suggests level caps even though it is only asked about client.gameState.

My fix is to rename for meaning rather than restructure. The cache type becomes LinkedCache with a plain get. The archive type becomes ArchiveCache. The client's options become ClientState.settings. Camera X, pitch and yaw move onto the client as cameraPosX, cameraPitchAngle and cameraYawAngle. Height goes to RegionBounds.cachedValue. ScriptHandler.counter stays as it is for Z, since I am not touching it in this pass. The state check becomes SkillLevelTracker.isSpecialSkillType.

The other option is to wrap the camera values in a small holder object and pass it around. That would change every call site's shape and how the spline update stores its results. A rename keeps each statement identical apart from the identifier, which makes the change easy to verify line by line.

The main risk is the multiplier constants. Camera X is written with 1972900455 and read back with 1939794263. Pitch is written with -1876505251 and yaw with 2014904691. Height is written with -1136654461. These encodings must carry over to the new fields exactly. If a field is moved without its paired constants, reads will silently return garbage. The same care applies to the level and brightness arguments passed to getLevel and getMode, which must stay untouched.

These renames span files. Every user of ResourceCache, getAndRequeue, IndexedArchive, ClientState.preferences and the old camera fields has to follow, or the build breaks. That includes the scene-object cache code that recomputes the camera height and the loader classes that lock on their caches. Its expireOlder probably becomes expireBefore at the same time, so I need to check that each cache's remaining methods still line up. Every old camera field needs its readers checked. A stale reference to one could still compile and hide a real bug if the old field stays declared elsewhere, so I should look for leftover writers too.

For tests, I want to confirm:
- Repeated lookups with the same id return the same cached sprite or model instance.
- A model key built from rotation, variant and id still hits the cache.
- After a spline update, the camera X on the client decodes to the base-relative position.
- Pitch and yaw stay inside the 0..16383 range produced by the 0x3fff mask, with an atan2 result of -pi/2 mapping to 12288 as the existing comment states.
- The in-game branch of the camera selection still reads the same coordinates as before.